The timeline mode values 1002 (storage-card recording) and 1003 (cloud) are written as bare numbers across many activities and in the event-details test. A typo in any of them would break the mode choice silently. Every place should refer to one shared, named definition of each mode.

Right now each caller puts a literal 1002 or 1003 into the "time_line_mode" extra. That includes TimerLineActivity, DoorbellMessageActivity, ApDirectDeviceActivityEx and EventMessageDetailsActivity. TimeLineActivity compares against 1003 to skip the storage-card check and to set "is_cloud_video", and it falls back to 1002 when the extra is missing. The only link between the side that writes the value and the side that reads it is a number repeated by hand. I'll put named constants on HMTimeLineView, TIME_LINE_MODE_CLOUD and TIME_LINE_MODE_RECORD, and use them in every putExtra, every default and every comparison. I'm not adding a separate constants class because the modes belong to the timeline view. The values must stay exactly the same, so behaviour doesn't change, including the different fallback defaults in TimeLineActivity and TimerLineActivity.

EventDetailsTest checks that the event-details page opens the timeline in cloud mode. I'll change its assertion to use HMTimeLineView.TIME_LINE_MODE_CLOUD, so it stays in step with the constant rather than a copied literal. I still need to search the other files for any remaining 1002 or 1003 literals.